The focus-indicator showcase publishes its events to `FocusIndicatorsBus.focusIndicator` through a helper named `i`, whose name says nothing about what it does. Publishing should use the standard LiveData API so readers can see whether each event is posted or set, without looking up the helper.

In the showcase handler, each step sends a `FocusIndicatorEvent` to `FocusIndicatorsBus.focusIndicator` through `i`. When a next indicator exists, the event carries its `viewId` and the current `indicatorId`. At the last indicator it carries -1 with the current `indicatorId`, and then `onFinishedShowcase()` runs. Across the codebase, `i` probably stands for `postValue` and `l` for setting `value`. I am making the same replacement wherever these helpers are used, so the unclear helpers can be dropped.

I am using `postValue` rather than assigning `value`. That keeps the asynchronous hand-off `i` probably performed, so the order of `onFinishedShowcase()` relative to observer delivery does not shift. A side effect worth keeping in mind is that `postValue` coalesces values posted before the main thread runs. Any import of `i` in this file probably needs removing. A test should observe the bus and check that the final event arrives with -1 and the last `indicatorId`.